Every screen and fragment that listens for in-app broadcasts registers its receiver with its own copy of the same API-level branch. On Tiramisu and above it passes RECEIVER_NOT_EXPORTED; below that it uses the app's DYNAMIC_RECEIVER_NOT_EXPORTED permission. The copies add imports and noise to each file, and they can drift apart. The wanted outcome is one shared way to register these receivers, with the same not-exported behaviour on every Android version.

Right now ActivitySearchFilter registers its "com.ts.transer.choiselocation" receiver with an inline check on Build.VERSION.SDK_INT against TIRAMISU. It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED on newer devices and with com.ts.transer.Manifest.permission.DYNAMIC_RECEIVER_NOT_EXPORTED and a null handler on older ones. ActivityMessage, ActivityUserPage, ActivityFeedDetail, ActivityLogOrReg and Fragment_Main_1, 4 and 5 repeat the same block. Some call it on this and some on mContext. I'll add one static helper, registerReceiverNotExported(Context, BroadcastReceiver, IntentFilter), to the existing MarketUtils class, since the call sites already use a utils class. Each call site then makes a single call with whatever context it used before. Putting the helper in ActivityBase instead wouldn't reach the fragments, which is why it has to be a static utility that takes a Context.

Once the branch moves out, this file no longer needs android.os.Build or com.ts.transer.Manifest, so I drop both and import MarketUtils. The other files need the same cleanup. I should check that none of them still uses Build or Manifest elsewhere before removing the import, and that files which use MarketUtils without a new import already import it. A test should confirm that on an API 33+ device a broadcast sent from inside the app still reaches the receiver, and the same on a pre-33 device using the permission path. Unregistering in onDestroy stays unchanged.